When the search response's "data" array contains no cities, the search screen crashes. It reads the first city straight after parsing the results. With no results, the page should simply show its empty state, so a search that finds nothing does not take the app down.

In onSuccess I parse the JSON and loop over the "data" array. For each city I add an entry to cityData, built from its "scenic" array. Right after the loop I read cityData.get(0) to set cName and cId. The comment says the code assumes at least one city. When the server returns an empty array, get(0) fails with an index exception. The nearby catch is probably only for JSONException, so that likely escapes and crashes the activity.

The fix is to check cityData.isEmpty() after the loop, call showCView(), and return before the get(0) reads. That function probably shows the empty view, but I still need to confirm that. I check cityData and not data.length(). cityData is the list that actually gets indexed, so the check still holds if some entries are skipped. A null "data" would still fail at data.length(). I leave that as it is. The comment needs updating to match. A test should feed {"data":[]} and assert the empty view is shown with no crash.